The anonymous DataCallback handlers for server responses name their parameters paramT, paramObject and paramBoolean. The names say nothing about what they hold, and they differ from one activity to the next. Readers have to work out that the string is the raw server reply and the boolean is the success flag. The wanted result is the same meaningful names in every processData override across the app, with no change in behaviour.

Each processData override in ClassAddressBookActivity receives the raw JSON string from getDataFromServer and passes it straight to Gson. That covers the class-condition load (ConditionWPCJ), the student list load (Student) and the password reset, which reuses Student only for err and errmsg. Today the parameters are called paramT and paramBoolean. Other activities use paramObject for the same string, so the same callback reads differently from file to file. I am renaming them to response and isSucceed, which describe the content: the server reply and whether the request succeeded. I am keeping the parameter types and the callback signature, and renaming only inside the anonymous classes rather than touching DataCallback itself. Any call site in the same pass, or one not yet updated, stays compatible.

In this file the only uses are the Gson.fromJson arguments, so each body needs just that one reference updated. The boolean is never read here, so nothing else changes. The same rename goes into UpdatePasswordActivity, VipCenterActivity, LastProjectActivity (including its LogUtil.d call), the score analysis activities and probably other callers. I still need to check that no override uses the old names elsewhere in its body. A pure rename needs no new test; it only needs to compile with the err/errmsg handling untouched.